In the category screens, both the current category list and the older category list, selecting a video in the grid does nothing. The player never opens. Choosing a video from either list should start the player on that list's own content, positioned at the chosen video, so that next/previous in the player follows the list the user was browsing. The browsing tests should also cover this, checking that a tap opens the player with the right list and the right position.

Right now the category list models bind each cell's item view with `bindData(activity.categoryData, position)` (and `categoryOldData` for the old screen). They attach no click handling, so a tap on a video goes nowhere. The fix belongs in `bindItem` of `CategoryListModel` and `CategoryOldListModel`. There I can set a click listener on `holder.item` that starts `PlayerActivity` with the activity's data under "struct" and the bound position under "index". Passing the whole paged source, not a single bean, lets the player keep playing through the same list. It also avoids building a second copy of the list. I set the listener in `bindItem` rather than once in the view holder because the position changes as views are recycled. Capturing `position` at bind time keeps it in step with the data shown.

For the test, `MvBrowsingTest` already drives both screens. I'll add a helper that clicks the item view of a given grid child. It then picks up the started intent with `started(list, PlayerActivity.class)` and asserts the "index" extra. Through the "struct" extra it reads back the `PagedSource`, takes `getItem(position)`, and compares that `CartoonBean`'s name. That pins both the position and the source. On the new category screen I click position 1 and expect "视频19". On the old screen I click position 0 and compare against `first(grid)`, the same text the test already reads.

A wrong index is easy to miss when the player opens on some video anyway. To make that visible in the run output, I'll have the fake media info provider in `AppRun` print the data source it is asked for, read through `ReflectionHelpers`, while still reporting a one-minute video.